When I open a document at a particular page from a search hit, the navigation tabs still point at the first page instead of the page actually shown. Search hit highlights show up only on the pages that were loaded at the moment highlighting ran, so after I turn to another page its hits are missing. The tabs should follow the opened page, and every page of the document should show its hits.

The method that opens a document loads it into the navigation tabs and then calls openPage on the viewer with the requested pageId. Nothing syncs the tabs to that page afterwards, so they stay at the start. I'll call select with getViewer().getCurrentPage() - 1 right after openPage. The minus one is because select seems to take a zero-based index while getCurrentPage looks one-based; I should confirm that before relying on it. Reading the current page back from the viewer, rather than looking up where pageId sits in the list myself, means the tabs show whatever the viewer really settled on.

refreshHighlights currently passes viewer.getPageIds() to navigation.getBlockBoxes. That is only the pages the viewer holds at the moment, so hits on later pages never get boxes. I'll pass RepositoryCache.getPageIds(viewer.getDocumentId()) instead, which covers the whole document. That call can throw, so I'll catch the exception and log it through a new commons-logging LOG. A failure there should not bring the viewer down, but it also should not disappear without a trace. Tests should open MB-2001 at page 2 and check that the tabs select that page. They should also turn to a page that was not loaded when highlighting ran and check that its hit boxes appear. Page 4 of that volume is denied, so I need to check how getBlockBoxes handles a denied page.